The activities still extend the old BaseActivity, which has been replaced by the Kotlin one in fr.belveno.scene.base. CmsStandaloneHomePageActivity must move to that base class too. It has to keep opening without a signed-in user, like the other screens that are moving over.

CmsStandaloneHomePageActivity extends BaseActivity from the old package. It opts out of the login requirement by overriding getNeedLogin() with an expression body that returns false. The new BaseActivity in fr.belveno.scene.base probably exposes this as a Kotlin property, needLogin, and no longer as a getter function. Most of the sibling activities being moved override it with a get() returning false. So once the import points at the new class, the old override has nothing to override and the file stops compiling. The fix is to switch the import and declare an overriding needLogin property whose getter returns false.

A plain val initialised to false might seem enough. I use the getter form to match the other activities. WebviewActivity shows why that form matters: its value depends on `this is HyperWalletWebViewActivity`, so a computed getter keeps the pattern uniform. The unnamed.* imports for CmsStandaloneHomePageFactory and the screen-state types stay as they are.

Other callers of the new base, such as setFragmentInMainContainer with its renamed factory argument, still need a look elsewhere. A test should check that this screen starts without a logged-in session.